The market-alert picker on the price alert detail screen no longer compiles. Its helpers changed around it: the alert row layout, the input validator and the bottom-sheet dialog helper now expose a Kotlin API, and this listener still calls them the old Java way. Turnover, turnover-rate and volume rows must keep working exactly as before: the same titles, units and hint colour, the same per-kind cap, and the same validator registration. The call sites need to match the new API so the screen builds again and the extracted listeners read the same way.

This listener handles the bottom-sheet choice for market alerts. Index 0 adds a turnover row into slot 4, index 1 a turnover-rate row into slot 5, and index 2 a volume row into slot 6. Each branch checks itemLayoutNum for its slot against itemLayoutMax. It then builds a StockAlertItemLayout and sets its title, unit text and hint colour. It adds the row to the matching LinearLayout and wraps the row's input and switch in activity.ValidateInput. It then records the validator in alertItemMap and validateInputArray and raises the counter. After the when block it dismisses the dialog and calls updateFreqUI. None of that logic needs to change.

What breaks is the surface it calls. StockAlertItemLayout is probably now a Kotlin class. Its title, currency, currency colour, input and switch view are properties, so the setAlertTitle/setCurrency/setCurrencyColor and getInput/getSwitchView calls no longer resolve from Kotlin. InitAlertItemFunction already assigns currency and switchState as properties, and it is moving to alertTitle, alertValue and currencyColor the same way. This file should match it. The dialog helper's lambda parameter is now onSelect instead of onItemClick, and SubAlertClickListener is switching to that name too. Since the call passes the lambda by name, the old name is a compile error here.

I stay with plain property assignment inside the existing apply block and do not add wrapper setters back onto the layout. Wrappers would keep two ways of doing the same thing, and the sibling listeners are already converging on properties. Passing the lambda positionally would also compile, but the named form is clearer next to title and data, and it matches SubAlertClickListener. These market rows do not touch validator bounds or error tips. Only the constructor call with the row's input and switch view changes here, unlike the price rows in SubAlertClickListener, which set high and low.

This listener reads several activity members: itemLayoutNum, itemLayoutMax, curMktTurnover, alertItemMap, validateInputArray, ValidateInput and updateFreqUI. The activity has relaxed fields such as itemLayoutNum, itemLayoutMax and curMktTurnover from private to internal for exactly this use. alertItemMap and validateInputArray still need a check that they are reachable from this class. The order must stay as it is: every field is set before addView, and the counter is raised only after the map and validator list are updated. Otherwise the cap drifts from the rows actually on screen.

Behaviour should be identical. Turnover still takes its unit from curMktTurnover, and the other two use fixed strings. The cap is still a strict less-than against itemLayoutMax, so once a kind reaches the cap no row is added. Whatever happens in the untouched lines of each branch stays as it is. The dialog is still dismissed and the frequency UI refreshed after the when block. One subtle point: an assignment inside apply binds to the layout's own properties, such as currency. It does not bind to an outer property of the same name, because the layout is the receiver. That is worth keeping in mind if anyone later moves these assignments outside the apply block.

A test should pick each of the three options and assert three things: one row appears in the right container with the expected title and unit, itemLayoutNum for slot 4, 5 or 6 rises by one, and alertItemMap and the matching validateInputArray entry hold the same validator. It should then fill a kind up to itemLayoutMax and check that one more pick adds no row and leaves the counter unchanged. It should also confirm that the dialog closes after a pick.